The in-app review service the app binds to sits under a Finsky/vending name and bind action, while the rest of the review client is Play Core. Move the service to the Play Core review naming so binding and the review tests match the client.

Today ReviewManager binds with the action "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE". Per its own comment, the service lives in the app's own package. RatingTest builds com.android.vending.InAppReviewService with Robolectric and registers its binder for that component through setComponentNameAndServiceForBindService. I am renaming the service to com.google.android.play.core.review.ReviewService and changing the bind action to "com.google.android.play.core.review.BIND". The test has to follow, because Robolectric hands the registered binder back to any bind, under the ComponentName the test registered rather than what the app resolves. A stale class name would no longer compile once the service is renamed.

The manifest entry for the service and its intent filter probably need the same update, and I still need to check them. The test itself should keep its shape. It binds the service, idles the looper so MyApplication's review-info request gets its answer, sets "rating_num" to 1, and starts MainActivity. With that setup, firstStartRunsTheInAppReview still confirms that the review launches on first start under the new component name.